In SearchFragment's anonymous callback, the parameter names of onLocation, onCity and onState do not match what they hold. A location string is named "number", a city is named "name", and a state is named "number". This misleads anyone reading or changing the location-handling logic, so the names should describe their contents.

In onLocation the incoming string is called number, yet it is a location. It is printed as "location detail", checked for emptiness, set on locationText, and saved with callHistoryDb.updateLocation(searchId, ...). The name suggests a phone number, and that could easily lead someone to pass the wrong value into updateLocation later. onCity takes name and onState takes number, and both bodies are empty. Those names are just as unhelpful.

I am renaming the parameters to location, city and state so each matches its callback. This is purely local. In Java, parameter names are not part of the override signature, so the interface and any other implementers need no change. Behaviour stays the same: the equalsIgnoreCase("") check, the visibility toggling and the hasLocation flag all work as before. The method body refers to the parameter four times, so I must rename every use inside it. No new test is needed beyond confirming the code compiles and the location display and persistence still behave the same.